The font list listener still casts the response to the old font-list response type and builds font downloads through the old request builder on the API constants holder. Other code now uses a shared data response and a download helper in the app config. It must match them so the font screen keeps loading and downloading fonts.

Today onResponse casts the incoming object to FontListResponse. When no local copy of a font exists, it builds the download with ApiConstants.download(...).build() into a ServiceHolder2, then attaches start, pause and progress listeners. ApiConstants is being reduced to two URL root strings, serviceBaseUrl and authBaseUrl. The download factory now lives on AppConfig, which returns a DownloadRequest. The response type the request delivers is probably DataResponse now. So both the cast and the builder here are out of step with the rest of the code.

The sibling FontListResponseListener is moving the same way. It casts to DataResponse and uses AppConfig.download(...).build() with onStartListener, onPauseListener and progressListener. I keep the same MultiTaskHandler codes (19, 18) and DownloadProgressListener2 here and only swap the types. I still need to check that the code that calls start on the request uses DownloadRequest's start method, and that the fields read from the response exist on DataResponse. A test should confirm that a font missing from both locations is fetched into savePath/fontFile.